Looping sounds currently play at the wrong loudness: they get the device's raw music volume step, so most volumes come out at full gain or silent. Sound resources also leak: initializing the sound player again, or shutting down, leaves the old SoundPool and its loaded samples in memory. Looping sounds should follow the music volume setting, and sound memory should be freeable.

The looping play path reads m_AudioManager.getStreamVolume(STREAM_MUSIC) as an int step and passes it straight to m_SoundPool.play as left and right volume. SoundPool expects a gain from 0.0 to 1.0, so any step of 1 or more behaves as full volume and 0 is silence. The fix is to divide by getStreamMaxVolume for the same stream, using float division so the result is a real fraction. A max volume of zero would make that division misbehave, but Android probably never reports it; I'll note it and keep the simple form. The one-shot play path still needs a look, to see whether it should get the same scaling.

Next, init builds a new SoundPool each time and never frees the old one. I want a public release() that calls m_SoundPool.release() when the pool exists and then sets the field to null. init calls it first, so calling init twice is fine. Callers on shutdown, probably in an activity or other files, should call it too. After release, play, pause and stop will hit a null pool. Those paths already catch exceptions and log them, but it's worth checking. A test should check that the looping volume equals current/max, and that calling init twice or release twice does not throw.